The static field in NumberUtils that holds the last comma-free amount has a meaningless name, touzi_ed_values22. It guards the re-entrant afterTextChanged watcher in FinancingIntentionActivity, so readers cannot tell what it does. It needs a descriptive name, with no change in behaviour.

NumberUtils.addComma has a side effect. Before it formats, it writes the EditText's current text, trimmed and stripped of commas, into a public static String. The afterTextChanged watcher in FinancingIntentionActivity compares the field's plain text against that value. That check is the only thing that stops setText from firing the watcher again in a loop. The name touzi_ed_values22 says none of this. The nearby comment ("原始余额") only hints at it. So I am renaming the field to lastPlainAmount, which describes what it stores.

This is only a rename. The initial value of "" stays, and so does the assignment order in addComma and the comparison in the watcher. Other call sites may still use the old name, so I need to search the project for every reference and update it along with the declaration. A test should check that typing a number still produces comma-formatted text and does not recurse.